In the province school list, a reply that arrives after the page counter has changed, for example after a refresh while a load-more request is still pending, is handled as if it were for the current page. This can clear or append rows wrongly, toggle load-more incorrectly, or skip pages. Each reply should be handled according to the page it requested.

Today `loadData` sends the request with the current `page`, but the callback reads `page` again when the reply arrives. It uses that value to decide whether to clear `list`, to compare against `pageData.getPageAll()` for `setPullLoadEnable`, and then increments it with `page++`. If `page` changes while the request is in flight, the reply is judged against the wrong number. A refresh probably resets `page` to 1 in another method, which still needs a look. In that case an old load-more reply could be treated as a first page and wipe the list, or a page-1 reply could be appended as a later one.

My fix is to capture the page in a final local, `requestPage`, when the request is sent. The callback then uses it for the clear decision and the load-more check, and sets `page = requestPage + 1`. A plain `++` would build on whatever value happens to be current.

The comment's example has to keep holding. With pageAll 3, load-more stays on after pages 1 and 2 and turns off after page 3. Replies with a non-zero status should still leave `page` and `list` untouched.

The teacher-class and course lists have the same pattern and get the same treatment. The course list also filters replies by tag.

A test should start a load-more request, refresh before it returns, and check that the stale reply neither clears the list nor moves `page` to the wrong value.